When an imported image cannot be decoded, or its orientation-corrected copy cannot be written, the import path in the file manager can crash or hand on a missing result instead of falling back to the original picture. A stream opened to read EXIF data is also never closed. And when copying an image into the cache fails partway, the cache file may be left empty, partial, or holding an older copy, which later gets read as if it were valid. Failed imports should fall back cleanly or fail visibly. Stale or half-written data should never be used.

Right now correctImageOrientation decodes the stream with BitmapFactory.decodeStream and goes on without a null check to build a rotated bitmap with Bitmap.createBitmap from originalBitmap. decodeStream returns null for data it cannot decode, and that null then reaches getWidth(). That is a NullPointerException, which the catch for IOException does not handle. The second stream, opened only so ExifInterface can read the orientation tag, is passed inline and never closed. The method ends by returning saveBitmapToUri(correctedBitmap) directly. If that helper returns null on a write failure, which it probably does, callers get null where they expect a usable Uri.

My fix follows the method's existing rule: on trouble, the original Uri comes back unchanged. A bitmap that does not decode returns imageUri right away. The EXIF stream goes into a local so I can close it after ExifInterface has read it. A null from saveBitmapToUri also falls back to imageUri. I could throw instead, but every caller already handles "original Uri returned" as the failure case, so reusing that avoids touching them. The doc comment needs to list these new fallback cases.

saveImageToCache returns Uri.fromFile(file) even after an IOException. The file under that name might be a partial copy, or an earlier copy under the same name. I delete it in the catch block, so whatever reads the Uri finds no file and fails rather than loading wrong data. I keep the return type and still return the Uri, so callers don't change. Whether each caller treats a missing file as a failure still needs a look. The comment should say the file is removed.

Tests should cover three cases for correctImageOrientation: an undecodable input returns the same Uri, a failing save returns the same Uri, and a rotated JPEG returns the cache Uri. For saveImageToCache, a failing copy should leave no file at the returned path, even if one existed before.